In the hire list, a row whose hire is approved with the commission not yet escrowed ("对⽅未托管佣⾦"), failed acceptance ("验收未通过") or cancelled ("已取消雇佣") still shows its refuse, offer and accept buttons like live ones. Nothing can be done on these rows, so the buttons mislead the user. For these three statuses, all three buttons should look inactive: the grey unclickable background and the text999 text colour. Then the row matches its status at a glance, including after a pull-to-refresh.

Right now `convert` switches on `item.getStatus()`. For "APPROVED", "UNPASSED" and "CANCELED" it only sets the `R.id.status` text. The `refuse`, `offer` and `accept` views keep whatever background and text colour they already have. That is the layout default, or, since BaseQuickAdapter recycles holders, probably the look left behind by a row with another status. So a cancelled hire can look as if it is still waiting for a decision, and which look it gets may depend on scroll position.

The fix is to set a full visual state in each of these three branches. All three buttons get the `R.drawable.hire_unclick_button` background and the `R.color.text999` text colour. I write the calls directly in each case so they match how the other branches in this switch style the same views. A shared helper would cut the repetition, but that is a separate cleanup. The colour goes through `getContext().getResources().getColor`, as in the related adapter code. Setting both the background and the text colour on every bind matters: a recycled holder must never keep an active look from an earlier status. This only changes appearance. Whether taps on these buttons are still handled for these statuses needs a separate look at the click wiring.

The test should open the company hire list and reach the row in its bidding state. It then sets that hire's status to "CANCELED" on the fake backend and triggers `autoRefresh` on the SmartRefreshLayout. It waits for "已取消雇佣" to appear and asserts that the `accept` TextView's current text colour equals `text999`. That pins down the behaviour in exactly the recycled-holder case that matters.